The group info tests only cover what a group owner sees and does. Nothing checks the plain member's side. That means a regular member of an ordinary group should see only an invite tile, should not be able to edit the name or notice, should have no remove buttons, and should be able to exit. Nothing checks what a plain member of an official group sees, or how they leave it. Regressions in these permission-dependent screens would go unnoticed. I want coverage for both kinds of plain member, from opening the screen through to leaving the group.

The existing tests in GroupInfoJobsTest drive GroupInfoActivity, GroupMemberActivity and AddSelfGroupMemberActivity against a test server. The visible tail of the last test has the owner removing a member and waiting for "全部群成员(1)". So the owner paths are covered and the member paths are not. I don't need to change any production code. The work is two new tests that use the existing helpers: createGroup, join, openGroupInfo, row, text, toast, await and AppHarness.

For an ordinary group, I create "测试群", join MEMBER and open the info screen as that member. In the grid I expect both members plus one tile, three items in all. The third item should read "添加", with no remove tile, because removal is for owners. I'll express "can't edit" as rl_group_name and rl_group_declare having no click listeners. That checks the behaviour directly and doesn't depend on how the views look. The exit button text should be R.string.exit_group and not the owner's dismiss text. In the all-members list, reached by clicking ll_all_member and following the started activity, I wait for two rows. Then I assert that iv_member_delete on the first row has no click listener.

The client hides the removal screen from members, so a plain member can only reach it by launching AddSelfGroupMemberActivity directly with param_type "2" and the group id. I still want to prove that the server, not just the UI, rejects the action. So I select a member, press tv_right, and wait for the toast "您没有权限进行此操作". The activity must not finish. Otherwise the screen would look as if the removal had succeeded.

Exiting goes through a confirmation dialog. I click tv_affirm on ShadowDialog's latest dialog, then wait until the next started activity is AppMainActivity. Checking navigation alone is weak, so I also ask the server through ApiManager.getGroupMine for the member's groups and assert that the total is 0. I parse the callback object via JSON because its concrete type isn't something I want to depend on.

Official groups behave differently. For that test I create OWNER and call server.createOfficeGroup. I join fourteen numbers, built as "139000000" plus i for i from 10 through 23, and then MEMBER, which gives sixteen members with the owner. That is enough to go past a single page. I expect "全部群成员(16)" in the header and exactly 15 grid items, which means one page and no add or remove tiles. rl_play_method should be visible, and the button should read R.string.group_delete_exit. The edge I care about here is the count being exactly at the page boundary plus tiles. With sixteen members, a 15 proves both the page cap and the missing tiles.

Leaving an official group should not jump to the main screen. The info activity should finish and hand a result back to the chat. After confirming, I wait for isFinishing, then assert result code 102 and the EXIT boolean extra set to true. The 10-second idle waits match the existing tests and keep the server round trips from being flaky.